The table cell renderer and editor base classes, and the column handlers, use numbered or odd method and local names such as getValueAt3, getValueAt2, getColumnClass2, isCellEditable2 and _value. These names say nothing about what the methods return, which makes subclassing and reading the code harder. They should get descriptive names, with behaviour left unchanged.

In AbstractImageRenderer, getTableCellRendererComponent asks the abstract getValueAt3 for the object behind the row, stores it in _value and passes both it and the cell value to renderCell. The subclasses map the view row to the model, read the row object and sometimes apply an owner mapper. So "row value" describes what it returns. The editor base has the same hook under the name getValueAt2, and one implementation even calls its row parameter col. I want one name, getRowValue, for both hooks. Then a binder class that supplies both reads the same. I also rename the locals valueHolder_ to valueHolder, and _value to rowValue in the renderer and to editableValue in the editor.

Every override of the two hooks has to change with them: MultiValueCellRenderer, the TableColumnBinder inner classes and probably other subclasses I still need to search for. The column handler interface methods drop their numeric suffixes too. The zero-argument getColumnClass3 becomes a getColumnClass overload beside getColumnClass(ElementHolder), so the comment about which overload the Boolean column overrides needs rewording. The checks are that the project compiles, that rendering and editability are unchanged, and that the view-to-model row conversion still happens.